The playlist manager service is hard to read in the load and expand handlers. The default maximum age for a stored playlist is written as a bare millisecond literal, and a comment has to explain that it means one day. The broadcast intents built for the loaded, not-loaded and expanded results share the vague name `intent2`, which sits next to the incoming intent and is easy to confuse with it. I want the one-day default to read as one day, and the outgoing intents to be clearly named as broadcasts. Runtime behaviour must stay exactly the same.

In onHandleIntent, the load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment above it says this defaults to one day. The number is correct, but a reader has to take the comment's word for it or work out the arithmetic. Three result broadcasts are each built into a local called intent2: PLAYLIST_LOADED and PLAYLIST_NOT_LOADED in the load branch, and PLAYLIST_EXPANDED in the expand branch. These sit inside a method that already has a parameter called intent. "intent2" says nothing about its role, and it invites mixing up the request with the reply.

For the default, I'll use the platform's DateUtils.DAY_IN_MILLIS. This means importing android.text.format.DateUtils. The constant holds the same 86400000 value, so the default passed to getLongExtra is unchanged, and the comment becomes plain confirmation. I considered a class-level constant of our own, but the sibling playlist manager classes are getting the same DateUtils import. Using the framework constant keeps them consistent and adds no new name to the API surface.

For the locals, I'll rename intent2 to broadcast in all three places. Each is block-scoped inside its own if or else, so reusing the same name causes no shadowing conflict. The incoming intent stays untouched. Everything about each broadcast stays as it is:
- the setAction calls, the Intent.CATEGORY_DEFAULT category and the extras stay as they are;
- setCurrentPlaylist is still called before sendBroadcast, so receivers calling getCurrentPlaylist still see the new playlist.

The nested, redundant check `loadedPlaylist != null` inside the load branch is odd. Cleaning it up is outside this readability pass, so I'm leaving it.

There is one edge case to check. Callers that go through createLoadIntent explicitly put 0L as the max age, which disables staleness checking. The default only applies when the extra is absent, and it still means one day. The maxAge value flows unchanged into the staleness comparison in loadPlaylist. The other playlist manager variants get parallel clean-ups: parameter renames, CATEGORY_DEFAULT in place of the literal category string, and the same import. Probably the remaining variants I haven't opened need the same treatment, so I should look at those before considering this finished.

This is a pure refactor, so tests should pin down behaviour rather than names. A load intent without the max-age extra should treat a stored playlist as stale once its age exceeds 86400000 ms. An intent built by createLoadIntent should accept any age. A successful load should broadcast PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with getCurrentPlaylist already updated when the receiver runs. A failed load should broadcast PLAYLIST_NOT_LOADED carrying EXTRA_STATUS and EXTRA_FILENAME. An expand should broadcast PLAYLIST_EXPANDED with the playlist id.